In the moments player view model, a few `when` subject bindings have names that hide what they hold. One is named `it`, which looks like an implicit lambda parameter. Another result is named `unbox`, which says nothing about its content. This makes the ad-request and initial-playback code harder to read and review. Rename these locals so they describe the values they hold, and keep behavior exactly the same.

`onPlaybackInitialStart` binds `currentPlayable?.item` as `val it` in a `when` subject. It then passes that value to `createMomentsPlayerProps` or `createMomentsPlayerAdProps`, depending on whether it is a `MomentItem` or an `AdItem`. In `requestAd`, the `when` binds `item.item` as `it`, pulls out `placeholder` from a `PlaceholderItem`, and stores the result in `unbox`. The function returns early on null, and later calls `unbox.requestAd(extraInfo, completion)` inside `BlazeSDK.dispatchOnMain`. Naming a local `it` is legal in Kotlin, but readers take it for a lambda receiver. `unbox` hides the fact that the value is the placeholder.

I'm renaming these locals only. In `onPlaybackInitialStart`, `it` becomes `item`, which does not clash with anything there. In `requestAd` the parameter is already called `item`, so the subject binding becomes `playerItem` and the result becomes `placeholder`. Nothing else needs to change: the smart casts, the early return and the main-thread dispatch all stay as they are. Each name is local, so no other call sites are affected. Behavior is the same, so existing tests of initial-start events and placeholder ad requests should pass without edits. A compile check covers it.